Tapping 饮食 on the home screen drops the user straight into the add-a-meal form. There is no page that shows what was eaten on a given day. The user cannot see each meal's foods, the day's energy intake against the recommendation, or earlier days. A logged meal also cannot be reopened to fix or delete it. The 饮食 entry should instead open a day view of the user's diet. That view lists foods under breakfast, lunch and dinner, shows the energy intake next to the recommended range, and moves back and forward by day. From it the user can add a meal quickly and open any food row to edit or delete it. The view should refresh after each change.

Right now route "56" in RouteHelper starts RecordDietActivity directly, so the home 饮食 entry is only an input form. DietDetailActivity is little more than a static refreshData. That method looks the activity up in ActivityCollector and asks its DietDetailViewModel to load Calendar.getInstance(). The activity never inflates a layout, so nothing ever displays the loaded record. There is also a latent problem: once a page can show other days, refreshData would still jump the data back to today after every save or delete.

I'm building DietDetailActivity into the real day page and pointing route "56" at it. RecordDietActivity is then reached from the page's quick-record button, or by tapping a food row to edit it. The activity keeps a recordDay Calendar, and refreshData reloads that day instead of "now". The view model already exposes the day's record and the food categories. Energy is computed from each food's nutrients per 100 g, so the page has to wait until the categories arrive before it can show intake. I'll observe both and re-render whenever either changes, rather than assume the record comes second. I'm reusing the existing view model and the ActivityCollector refresh hook, because RecordDietActivity already calls refreshData on save and delete. Adding a result callback would duplicate that path.

Some edge cases need care. A meal with no records must render an empty container rather than stale rows from the previous day. Stepping to an earlier day with nothing logged should clear lunch and dinner. Coming back should show the label 今天 and the same foods as before. Deleting one food must leave the other meals untouched. The delete flow goes through a confirmation AlertDialog, and the edit activity should finish afterwards.

The existing diet test in RecordJobsTest assumes 饮食 opens the form, so it has to be rewritten around the day page. I'll find the page's binding from the toolbar's parent and go through tvQuickRecord to reach the form. The old checks stay: the "请选择用餐时间" and "请选择食物用量" toasts and the "已记录饮食 … 100克" message. I'll pull food picking into a helper that checks a meal radio button and walks three levels of the DietCategoryDialog. At the first level it taps a chosen index, so lunch and dinner get foods from different groups and can be told apart. A second helper concatenates the food names in a meal container, so each meal's contents can be compared as one string.

The test should pin down several things. Breakfast stays empty, lunch holds the first food and dinner the second. The energy line reads "能量 152千卡". Per the comment, that is 米饭 at 116 and 白菜 at 18 kcal per 100 g, for 100 g and 200 g. The recommendation reads "推荐 1600-2000千卡". The previous day shows no lunch or dinner. Going forward again shows 今天 with dinner intact. Opening the lunch row prefills the food, and confirming delete finishes the form. Afterwards lunch is empty and dinner remains. The imports this needs are DialogInterface, LinearLayout, ShadowAlertDialog and the two new bindings.

Timing is the likely flaky part. Loading goes through LiveData and possibly background work, so I'll advance the app clock after saves and navigation before asserting on the containers. These energy figures depend on the test fixture's nutrient data, which still needs checking. Other callers of route "56" that expected the form probably deserve a look too.